The theme screen's adapter has to bind the custom-look row from customized_theme_layout, and that row's root is a ConstraintLayout with a check image and a shadow image. Today AdLayoutBinding only models the native-ad shimmer placeholder, so it cannot hold that row. The theme screen needs a binding that can represent both kinds of row.

AdLayoutBinding currently stores a ShimmerFrameLayout root, an adMedia view and a ShimmerFrameLayout shimmerContainerNative, all final, and getRoot returns the ShimmerFrameLayout. The adapter's viewType 0 path inflates customized_theme_layout and looks up clLansalor, imgCheck and other views. The row root there is a ConstraintLayout, and the adapter needs the check and the shadow. Because the root's type is fixed, the class cannot wrap that layout.

One option is to write a separate binding class. I choose to widen this one instead, because the adapter already imports and uses AdLayoutBinding. I change root to View and getRoot to return View, add imgCheck and imgShadow, and add a second constructor that takes a ConstraintLayout with those two images. Then adMedia and shimmerContainerNative stay null on the theme path, and imgCheck and imgShadow stay null on the ad path. Those fields can no longer be final, because each constructor sets only part of them. Any caller that expected getRoot to return a ShimmerFrameLayout needs checking, and probably needs a cast. A test should verify that each constructor fills its own fields and that getRoot returns the root it was given.